Several classes, InitializerTask among them, run futures on a project-local direct executor singleton, DirectExecutor.INSTANCE. Other places use a separate inline one. We want every such call site to use Guava's standard direct executor, so there is one familiar executor and the homegrown helpers can eventually go.

In InitializerTask the combined future from CommonUtils.combineIterable(list) calls a SwitchTaskCallable(this, 14) on DirectExecutor.INSTANCE, then attaches it to the trace. That singleton probably does the same thing as Guava's MoreExecutors.directExecutor(), which runs the task on the thread that completes the future. So the fix is a plain swap plus the import. Neighbouring files get the same swap for DirectExecutor and InlineExecutor, and FutureTransforms.transform calls become Futures.transform. In this file the callable still runs inline, so the comment about the combined future waiting for every result still holds.

I considered keeping the local class and only forwarding it to Guava, but that keeps a duplicate type alive. A direct replacement is cleaner. The one thing I still need to check is that the old singleton really had no extra behaviour, such as trace propagation or queueing. A test should pin down that the SwitchTaskCallable still runs once all entries in the list finish, including one that failed.